The background patch step is hard to follow. Its file helper is called a copy but actually moves the file by renaming it, so the source is gone afterwards. Its parameter names also say "old" for the file being moved and "new" for the destination, which is the reverse of how every caller uses it. There is also an unused date formatter, a needless extra block, and an awkward result variable name. I want the code to say what it does, so the next person does not misread which file survives, with patch behaviour and result codes left exactly as they are.

Right now doInBackground first checks mOldFilePath. If the old file exists and already matches mNewMD5, the result is PATCH_SUCESS. Otherwise it looks at mNewFilePath. If that file exists and matches, it calls CopyFile(mNewFilePath, mOldFilePath). If it exists but does not match, or does not exist, it runs DoPatchTask. When the old file is missing, a verified new file is handed to CopyFile in the same way, and every other case gives OLD_MD5_FAILED. DoPatchTask ends by calling CopyFile on the verified new file too. Inside CopyFile, the destination is deleted if it exists, then the source is renamed onto it, and PATCH_SUCESS is returned only if the renamed file matches mNewMD5.

Nothing here is functionally wrong. The problem is how it reads. The helper is named as a copy, but renameTo removes the source, so the new path no longer exists afterwards. Its Javadoc already has to warn that it "moves rather than copies". Its parameters are old_file_path and new_file_path, but callers always pass the new path first. Inside the method, the file called old_file is really the freshly built new file and new_file is the old location. That inversion is easy to get wrong the next time someone edits the patch flow.

I'll rename the helper to MoveFile with parameters sourcePath and targetPath, and the local File objects to source and target. I'll tighten the Javadoc to say it moves the new file onto the old path. I considered making it a true copy to match the old name, but that would change behaviour. Leaving the new file in place would alter what later runs find on disk. The new-file branches would then always take the MD5-match path instead of possibly falling through to patching. Renaming the code to fit its behaviour is the smaller and safer step.

While I'm here, I'll remove the SimpleDateFormat local and its import, since nothing formats with it. Date is still used for the elapsed-time print, so that import stays. I'll remove the bare brace block wrapping the body of doInBackground, which only adds an indent level. I'll rename int_result to result both there and in the PatchDone parameter; those names are purely local. The "start copy file time" and "end copy cost" printouts still say copy, and I'm not touching them here.

The helper is private to the inner task class, so the only call sites are the two in doInBackground and the one in DoPatchTask. All three must switch to the new name, and each already passes the new path first and the old path second, so the order stays the same. The switch in PatchDone keeps its cases. The nesting of doInBackground stays the same, so the branch order and the -1 starting value are unchanged. I need to re-indent carefully so that no else attaches to the wrong if when the outer block goes.

Tests should pin down the behaviour that must not move. An old file already matching mNewMD5 yields PATCH_SUCESS and is left alone. A verified new file with a missing or stale old file ends up at mOldFilePath, with mNewFilePath gone, and yields PATCH_SUCESS. An unverified new file with no old file, or neither file present, yields OLD_MD5_FAILED. A pre-existing target is replaced rather than making the move fail.